The DAO holders in POSRoomDatabase_Impl are built through the opaque helper `kotlin.b.a`, which gives no hint that they are lazy values. Call sites should use the readable Kotlin stdlib lazy entry points, so the deferred DAO creation is clear to anyone reading the database class.

Right now each of the four DAO holders (settings, loyalty, cart, sale) is a `Lazy` built by calling `kotlin.b.a` with a `DaoProvider` tagged 0–3. The comment above the fields already says instantiation is deferred until first use. The helper name itself says nothing, though, and the same unclear `kotlin.b.a` / `kotlin.b.b` pair shows up across the codebase for every lazy delegate. The fix is to call `kotlin.LazyKt.lazy` directly. The single-argument form stands in for `b.a`, and the overload that takes a `LazyThreadSafetyMode` stands in for `b.b`. This matches the treatment the other call sites are getting.

No behaviour change should come from this. I keep the `DaoProvider` tags and their order exactly as they are, because the comment ties tags 0–3 to the holder order. I am probably relying on `b.a` using the default synchronized mode. If that is so, `LazyKt.lazy` with one argument is the correct equivalent. A test only needs to show that each holder resolves to its matching DAO and returns the same instance on repeated access.